GoodVendorItem no longer compiles. It points at a drawable through SharedR, which it should not depend on. It passes the photo URL to ProductPhotoView under a parameter name that no longer matches. It also hands a possibly-null vendor price straight to Text. The vendor row should build again and render as before, with a missing price showing as empty text.

Right now GoodVendorItem shows an optional narrow vendor photo through ProductPhotoView, passing imageUrl ?: "" as urlStr. Next comes the price in a weighted Text, ellipsized to one line. When showImage is set, an information icon follows, taken from SharedR.drawable.information. Nearby components are moving to the app module's own R, for example ContactSearchItem and StaticMapImage, so I'll import ru.renrevia.androidApp.R and use R.drawable.ic_information. I'm assuming that drawable exists in the app resources, which still needs a check. ProductPhotoView's parameter is url now, so I'll rename the argument to match.

Autocomplete's vendor.price is probably nullable now, because Text takes a non-null String. I'd rather pass vendor.price.orEmpty() than use !!. An empty string keeps the row layout the same and won't crash. I'm not hiding the Text when the price is null, because the weighted slot holds the icon's position. A preview or UI test should check that a null price renders an empty label and that the icon appears only when showImage is true.